The search menu code relies on static helpers named access$200 and access$3700, which say nothing about their purpose. Readers of SearchSubMenuController and the suggestion listeners must open each helper to learn what it does. These helpers should have descriptive names, with behaviour kept exactly as it is.

There are three static helpers with unclear names. SearchSubMenuController.access$200 takes a controller and a String and calls the controller's sendKey. SearchKeyClickListener uses it in onClick, passing the clicked LiveTextButton's layer name. Each of SuggestionFocusListener and SuggestionClickListener has its own access$3700, which stores an index on the listener and returns that same listener. The controller calls both when it builds the suggestion lines, so each listener learns its slot j before it is attached.

I'm renaming rather than restructuring. The first helper becomes sendKeyTo, and its parameter goes from s to keyName. Both index setters become withIndex, since they set a field and hand the object back. The bodies do not change. Every call site has to move too: the onClick in SearchKeyClickListener and the two listener setups in the suggestion loop. I still need to search the project for any other callers of the old names, because anything missed will fail to compile. As this is a pure rename, a test only needs to confirm that key clicks still reach sendKey and that each suggestion line's listeners carry the right index.